The previous/next step actions for the progress controller still go through our own stepping layer and a custom seek task, with their own back/forward checks. We want these actions to drive the Compose foundation pager state directly, so stepping uses its built-in scroll bounds and animated page moves. That keeps behaviour consistent with the pager and lets us drop the duplicate stepping plumbing.

Right now ProgressStepAction.invoke switches on variant: variants 0 and 2 step back, and variants 1 and else step forward. Each branch first asks controller.canStepBack() or canStepForward() and returns false if stepping is not allowed. Otherwise it builds a ProgressStepTask with the controller, a null second argument and a direction of 0 or 1. It launches that task on scope and returns true. I want ProgressController to become an import alias for androidx.compose.foundation.pager.PagerState. The guards then become canScrollBackward and canScrollForward, which are properties, not calls. The work moves to AdjacentItemSeekCoroutine(controller, direction), which reads currentPage and calls animateScrollToPage within 0 and pageCount. The alias keeps the ProgressController name in the signature, so call sites elsewhere may not need to change.

I keep the four-branch shape and the true/false return contract so callers see the same results. The pager's own scroll checks give the early-out, and the coroutine's index bounds make a step past the first or last page do nothing. The direction codes 0 and 1 have to stay in line with the coroutine's when. Other users of the old controller API and of ProgressStepTask probably need a look too. A test should confirm that false comes back at each edge without a launch, and that each variant animates to the adjacent page in the right direction.